The layout-manager factories are still typed against the contracts' `View2` interfaces (for example `StoreUserContract.View2`), while the view binding they should resolve is the contract's `View`. Each factory's provider, its `create` method, its static provide method and its doc comment should refer to `StoreUserContract.View`, so the injected view type lines up across the graph.

`OrderLayoutManagerFactory` holds a `Provider<StoreUserContract.View2>`. On every `get()` it reads that view, keeps nothing between calls, and passes the view to `StoreUserSelectModule.layoutManager`. The result is wrapped in `Preconditions.checkNotNull`. The mismatch is only in the type parameter. Sibling factories such as `ListLayoutManagerFactory`, `WarehouseLayoutManagerFactory`, `UserLayoutManagerFactory`, `SalesLayoutManagerFactory` and the numbered `LayoutManagerFactory` classes carry the same `View2` reference against their own contracts. All of them move to `View` together, so the graph stays consistent.

I could add an adapter from `View` to `View2`, but that keeps two view types alive for one binding. The straight rename is simpler, and it leaves the runtime behaviour as it is: one fresh read per `get()`, and an NPE with the same message on a null result. The field, the constructor, `create`, `provideLayoutManager` and the class comment all need the new type. `StoreUserSelectModule.layoutManager` probably needs to accept `StoreUserContract.View` as well, and any component that calls `create` still needs a look. A test should confirm that the graph compiles and that `get()` returns a non-null manager built from the provided `View`.